Test helper Money.idle(seconds) is slow and heavy when a looping animation is running: advancing the clock makes the main looper run every frame in between. It should move time forward in one jump and then run only what is due.

Right now idle(seconds) calls idleFor on the main looper's shadow with the duration in milliseconds, then idle(). idleFor steps the paused looper's clock forward through each scheduled task in turn. A looping animation reposts itself every frame, so over a span of seconds the looper draws every intermediate frame. That costs time and adds nothing to the tests.

I'll run what is already due with idle(), then move the clock with ShadowSystemClock.advanceBy by the same millisecond amount, then call idle() again. The second idle only runs what is due at the new time, so a repeating frame callback fires about once rather than once per frame. The catch is that callers relying on intermediate steps, such as a chain of delayed posts, now see only the first step. That probably needs a check at call sites. A test should show that a long idle with an endless animation returns quickly and that a delayed runnable inside the window still runs.